ViewTargetDisposeJob does not build cleanly against the standard Kotlin coroutine runtime. It declares a raw, ungenerified function interface and calls a project-local helper to rethrow a failed result, where the runtime's own equivalent is expected. The class should compile against the stock Kotlin library types without raw-type warnings, and behave exactly as it does today.

Right now the dispose job extends SuspendLambda but implements Function2Interface with no type arguments. That leaves it as a raw type, so invoke and create carry unchecked signatures. At the start of invokeSuspend it calls ResultUtils.throwOnFailure(obj) to rethrow a failed result before it reads manager.f_3 and disposes the delegate. ResultUtils is a local helper and not part of Kotlin's runtime. Sibling coroutine classes like DisburseEntitlementCoroutine are moving to Function2<Object, Object, Object> and ResultKt.throwOnFailure, so this class should follow the same convention and stay consistent with them.

I'll parameterise the interface as <Object, Object, Object>, import kotlin.ResultKt and call its throwOnFailure. Object keeps the generic bridge the compiler expects for a two-argument suspend lambda. Narrower type arguments would clash with the existing invoke signature. The behaviour should be identical: a failure result still throws before any disposal, and a success value passes through. Other ResultUtils callers probably need the same swap, which still needs a look. A test should resume the job with a failure result and check that nothing gets disposed. It should also resume with Unit and check that the delegate is disposed.